Three problems sit in the Context extension helpers. First, when Google Play Services is missing, outdated or disabled, checkPlayServices opens the store page but never shows the error dialog. It also crashes when called from a non-Activity context. Second, checkSilenceTime handles the same-day case (stop after start) differently from the past-midnight case. The same-day window excludes both its start and stop hours, and equal start and stop values never count as silent. Third, the fence and geofence broadcasts are sent implicitly and go out to any app. The fixes: the prompt should work from any context, the silence hours should follow one rule, and these broadcasts should reach only this app.

In checkPlayServices, a result of SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED makes the helper start a market:// ACTION_VIEW intent. It then calls getErrorDialog with `this as Activity?`. That cast throws when the receiver is a Service or the application context. The dialog is built but never shown. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So I add that flag to the store intent and switch to a safe cast. The dialog is created only when the context really is an Activity, and then I call show() on it, because it can be null. I am not requiring an Activity receiver, since callers probably pass mixed contexts. The return value stays `result == ConnectionResult.SUCCESS`.

In checkSilenceTime, the wrapping branch (stop < start) already includes both ends. The else branch uses strict `>` and `<`. With start 9 and stop 17, hours 9 and 17 are not silent, and start == stop is never silent. I make the else branch inclusive on both sides and note that in the comment. Now equal values silence that one hour. UtilFunctions has its own copy of this check and needs the same fix, so the two cannot drift apart. Tests should pin down these points. For 9–17, hours 9 and 17 are silent and hours 8 and 18 are not. For 22–6, hours 22 and 6 are silent. With equal values, that hour is silent.

For sendFencesBroadcast, sendGeofenceEnterBroadcast and sendGeofenceExitBroadcast, I set the package to packageName so the intents reach only this app. NotificationSender's "SolbedexActionBasic" broadcasts get the same treatment. One thing still needs checking: whether any receivers are registered in a way that excluded in-package explicit delivery. A test can capture the sent intent and assert its package.